The web view screen passes a bare literal 0 to set its scrollbar style and a raw action string when it builds the mailto intent. Readers have to know the platform's values to follow what happens. The screen should say what it means through the framework's named values, and nothing it does should change.

In startWebView, the WebView gets setScrollBarStyle(0). Only someone who remembers that 0 is the inside-overlay style can read that. In the URL-loading override, a mailto link builds an Intent from the string "android.intent.action.SENDTO" and starts it, with a catch for ActivityNotFoundException. Neither spot is broken. Both hide their intent behind magic values. I am using View.SCROLLBARS_INSIDE_OVERLAY and Intent.ACTION_SENDTO because they are the framework's own names for exactly these values, so the compiled result should not change. This is not a rewrite of how links or scrolling are handled. The other screens that hard-code action strings get the same treatment: the do-not-disturb settings intent and the Bluetooth enable request.

I need to confirm that View is imported here, since the constant goes through that class. Intent is already in use. There are no edge cases to weigh because the values are the same. A test only needs to confirm that a mailto link still opens an email app through SENDTO, or falls into the existing catch, and that other links still load inside the WebView.